The profile fragment keeps the photo pager's image width and height in fields named as if they were in dp, but they actually hold pixel values. Readers can misread the units and convert twice or mix units. The field names should state the real unit, with behaviour unchanged.

In afterViews, the width field is filled from Utils.getScreenWidthPx. The height is that width minus Utils.convertDpToPx(48, ...), so it is also in pixels. It is assigned directly to the pager's layout params height, which is a pixel value. The names mImageWidthDp and mImageHeightDp are therefore wrong, and anyone touching this code later could wrap them in another dp-to-px conversion. Renaming them to mImageWidthPx and mImageHeightPx makes the names match the values.

I prefer the rename over converting the values to dp and back. Conversion would add rounding and change nothing useful. The values have to be pixels because layout params need pixels anyway. The fields are private, but I still need to search this class for any other reads, probably where image sizes are passed to the pager adapters, and update them in the same step.

The hard-coded 60 in the indicator translation is a raw number applied to a pixel value, so it is a separate concern, and I leave it alone. Because behaviour does not change, a test should only confirm that the pager height still equals the screen width minus 48dp in pixels.